The screens that check for network access before fetching data each call a different helper on NetworkStatus: checkStatus, getConnectivityStatus or currentStatus. They compare the result against wifiStatus/mobileStatus, sometimes as a property and sometimes as a function. This inconsistency makes the checks hard to trust and maintain. Every screen should ask "Wi‑Fi or mobile data?" the same way, and the earnings screen should behave exactly as it does today.

In this earnings fragment, the network check appears in two places. The first is the initial load, which shows a loading dialog and then calls callGetDriverEarning. The second is the date-range handler, which calls callGetDriverEarning directly. Both use when(NetworkStatus.checkStatus(activity)) with wifiStatus() and mobileStatus() as the branch values, and any other result falls to the else branch that shows the alert. The same check in the job-detail and home fragments goes through other entry points. I am moving all of them to one accessor, getStatus, and comparing against constant values WIFI and MOBILE rather than calling a function for each branch. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The else branch still handles every other state, so a disconnected or unknown status still leads to the alert. Nothing in the fetch flow changes. I still need to check whether other callers of the old NetworkStatus names outside these fragments need the same update. A test should pin down that WIFI and MOBILE trigger callGetDriverEarning and that any other status shows only the alert.